The code reaches the shared game state, the application object and the app-wide coroutine scope through many different accessor spellings. Talent logic uses one form, the gift dialog another, the guide mask a third and battle handling a fourth, and format-argument strings go through a separate helper. This makes the code hard to read and search, and easy to get wrong. I want every caller, the talent manager included, to reach these singletons one consistent way, with no change to talent locking, page counting, upgrades or statistics reporting.

The talent manager gets the talent pool and the page-unlock threshold through SharedHolder.getInstance().getGameConfig(). It builds its locked-reason text with GameApp.getInstance().getFormattedWrapString. It launches its post-upgrade statistics on GameApp.getAppScope(). Nothing here is broken on its own. The trouble is that the rest of the project reaches the same objects through SharedHolder.getGameState().gameConfig, SharedHolder.repository(), getConfig(), GameApp.instance(), appScope(), getScope() and getGlobalScope(). Each of these probably resolves to the same underlying object, but nobody can tell that at a glance, and grepping for callers of the config or the scope means knowing every alias.

I'm settling on property-style access: SharedHolder.instance.core for game data and repository state, GameApp.instance for the application, and GameApp.globalScope for fire-and-forget coroutines. I could keep one of the existing getter functions as the canonical form and delete the rest. But Kotlin callers already read better with properties, and core works as a single home for both the config pools (talentPool, sellPool, unlockTalentPageLevel, getUnlockById) and runtime flags such as onBattleMutex, which earlier went through repository(). For strings, I'm folding getFormattedWrapString into getWrapString. The talent conditions pass a format argument (requiredLevel, requiredCount, scroll.conditionNum), so getWrapString has to accept optional format arguments and apply them exactly as the formatted variant did. I still need to check that before relying on it. Otherwise the condition texts would come out with raw placeholders.

In this file the edit is mechanical, and the behavior must stay the same. The type 100 branch still uses first to look up the prerequisite one row above in the same column, and it still throws if that entry is missing. The type 200 branch still sums levels of scroll.type - 1. sumLevelsOfType still counts only level 1 entries. computeTalentPageCount still skips page 1, returns max(2, i + 1) at the first later page below the threshold, and otherwise returns max(2, maxIndex). The upgrade path still saves the new level before it looks up the next-level talent, so a null return still means the level was raised anyway. The statistics block still runs on Dispatchers.Main. Only the scope it is launched from changes name. I should confirm that globalScope is the same long-lived scope getAppScope returned, not a fresh one with a different lifetime or exception handler.

Every other call site has to move in the same pass, or the build breaks once the old accessors go away, which they probably do. That includes the gift dialog, the guide mask, the battle result handler and others. Some of those files also pick up unrelated renames while I'm in them: effectButton becomes EffectButton, and EmptyDialog's onDismiss becomes onClose. Those have to match the new component signatures. The empty launch blocks in the guide click handler look pointless, but I'm only renaming the scope there and leaving their behavior alone.

I'll look at the talent manager's repeated pool lookups, for example in computeTalentPageCount, which reads talentPool twice. I'm keeping them as they are so that behavior is preserved exactly. Tidying them is separate work.

Tests should pin the observable results. The locked flag and formatted message for the 100, 200 and default condition types need checks, including a message that really contains the numeric argument. computeTalentPageCount needs a case where page 2 has 12 levels, page 3 has 5 and the limit is 10, which gives 3, plus the all-unlocked case and the minimum of 2. The upgrade path needs checks that it returns the next-level talent and returns null at the top level while the saved level has still increased.